The generated JSON mapper for PrintCouponCodeResponse works against parser, generator, token and exception types with unclear names (g_2, d_2, j, f_2) and single-letter methods. Its signatures do not read as LoganSquare's JsonMapper contract, which works on the Jackson streaming JsonParser and JsonGenerator. The code is hard to read and hard to check. It should be written against the Jackson core API while behaving exactly as it does now. The same holds for the sibling response mappers, so that all of them read and compile in the same way.

Right now parse takes a g_2 and declares f_2. From the way each call is used, d() returns the current token and o() advances to the next one. p() skips over a nested value and c() returns the current field name. The j enum supplies START_OBJECT and END_OBJECT. On the output side, d_2 is the generator: f() opens an object, b(name) writes a field name and c() closes the object. I am inferring these meanings from the calling pattern, which is the usual LoganSquare mapper loop. None of it is self-describing. That is the whole problem: the logic is fine, but a reader has to guess what every call does.

The fix is to name each of these in Jackson terms. The parser becomes JsonParser, with getCurrentToken, nextToken, skipChildren and getCurrentName. The tokens come from JsonToken. The generator becomes JsonGenerator, with writeStartObject, writeFieldName and writeEndObject, and the checked exception becomes IOException. Another route would be to keep the odd types and put friendlier wrapper methods over them. I don't want that, because JsonMapper from com.bluelinelabs.logansquare is already imported, and its overrides should take the Jackson types directly. A wrapper layer would just hide the mismatch.

One signature detail needs care. serialize currently declares no exception. The Jackson write calls throw IOException, so serialize has to declare throws IOException as well, matching parse and parseField. The control flow must stay exactly as it is. A null current token still triggers one advance. Anything other than START_OBJECT still skips its children and returns null rather than an empty instance. skipChildren still runs after every parseField call, so a nested value the parent ignores does not desync the loop. Only the exact, case-sensitive key couponDto goes to the PrintCouponObj mapper, and every other key still goes to parentObjectMapper. On output, a null couponDto is still omitted rather than written as JSON null. The parent is still called with writeStartAndEnd false, so it writes into the same object.

The same conversion is needed in CouponCheckResponse, ADResponse and HomeDataResponse, and probably in the other generated mappers that reference these types. The PrintCouponObj mapper and the BaseResponse parent mapper are called with the parser and generator passed straight through. Their signatures must accept JsonParser and JsonGenerator too, or this file won't compile. I still need to check those, along with any remaining references to the e.h.a.a types.

A test should parse an object with a couponDto and check that the PrintCouponObj is populated. It should also check that a differently cased key such as CouponDto does not set it. Base fields should come through on the same instance via the parent mapper. A top-level non-object value such as an array or a number should yield null. An unknown nested field should be skipped without breaking the fields that follow it. On output, a response with a null couponDto should produce no couponDto key, and a populated one should round-trip through serialize and parse unchanged, with the base fields inside the same single object.